Choosing a value in the settings sheet should report the choice and then close the sheet. Right now the close step goes through an unclear method, and the settings list's layout manager is built without a context. The sheet should dismiss reliably, and the list should lay out vertically.

After the selection handler calls `callback.onSettingSelected(settings)`, it closes the sheet through `this.n()`. That name is unclear, and I can't tell that it really dismisses the dialog. The plain `dismiss()` states the intent and is the normal way to close a dialog fragment. The comment says the callback runs before the sheet closes, and that order stays as it is. In the view setup, the list gets `new LinearLayoutManager(1)`. The comment says 1 means vertical, but `LinearLayoutManager` takes a context first. The stray `view.getContext()` call just before it throws its result away, which suggests the context was meant to go in.

I'll build the layout manager with `view.getContext()`, orientation 1 and `reverseLayout` false. That keeps the vertical layout the comment describes and gives a valid constructor. The adapter and other settings-list setup stay as they are. A test should check that picking an item calls the callback once and then dismisses the sheet, and that the list lays out vertically in its normal order.